The project has two drawable-resource holders in the `resource` package, `DrawableResources` and `DrawableRes`. Some classes, StickerMenu among them, still use `DrawableResources`. Drawable lookups should all go through `DrawableRes` so there is one place to look for drawable IDs.

StickerMenu imports `resource.DrawableResources` and uses it for two drawables in the group-thumbnail binding. When position is 0, `ic_sticker_custom` is set directly on `imageView_thumb` with the theme tint. When position is 1, `ic_sticker_recent` is loaded through `ImageLoader.loadResource` with the color filter cleared. TemplateGridAdapter already imports both holders, which shows how the duplication has crept in. Other classes are moving their `res.DrawableRes` imports to `resource.DrawableRes`, so `DrawableRes` is clearly the holder to keep.

For this file the fix is to swap the import and the two references to `DrawableRes`. The field names stay the same, so the sticker thumbnails should not change. I still need to check that `DrawableRes` declares `ic_sticker_custom` and `ic_sticker_recent`. I also need to find any other users of `DrawableResources` before it can go away. A compile check, plus a quick look at the first two sticker-group tabs, should confirm that both icons still appear.